The Mine-area tests cannot yet cover the agent's account screens: withdrawal accounts, the settlement card change, and the withdrawal card change. The only test that reaches the service provider's Mine tab signs in step by step inside its own body. Other tests need to reach that tab the same way, and the card change flows need camera and picture permissions already granted.

Today the shared base class MineTest can open MainActivity and the ordinary Mine tab for a given mobile. To reach the agent's Mine tab, a test has to do everything by hand: launch LoginPwdActivity, type the phone and DEMO_PASSWORD, click the service-provider switch and the agreement check, tap login, follow ServiceProviderMainActivity, set the TabHost to tab 2 and idle. anAgentSwitchesToTheOrdinaryRole in MineTabTest does exactly this. Some of the new accounts tests start from that same tab, so copying the sequence again would spread it across test classes. I will move it into the base class as openAgentMine(mobile), which returns the activity. Then I will shrink the existing test to a single call. That test still reads the token and the mSwitch view afterwards, so its behaviour has to stay the same.

The card change screens take a photo or choose a picture. Under Robolectric they probably ask for CAMERA and storage permissions, and with nothing granted the picker would never start. I will add a small helper that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, so tests can call it before pickPicture. The new AccountsTest should confirm that both the agent path and the permission path actually reach the screens they target.